The payment dialog's view model no longer builds against the rest of the app. It still gets its repositories from a provider that has gone and imports payment, billing and book-detail types under names and packages that no longer exist. It also creates its purchase subject with a constructor call that is not a valid factory, and wires its streams through unclear internal operator classes and single-letter methods. I want it to compile against the current app state, payment and model types, under the name the Java callbacks use, with the Kotlin screens unchanged. Every pipeline should behave as it does now.

Today the view model gets its purchase and user repositories from RepositoryProvider. Its types come from packages that have moved: PaymentProductItem, PurchaseRequest and PlatformProduct. It builds each pipeline by constructing RxJava internal operators directly. The product list runs through two nested e_2 calls with Functions.d and Functions.c, the purchase stream through ObservableDoOnEach around ObservableFlatMapSingle, and the client stream through another ObservableDoOnEach. It then subscribes with f(), r() or j(), maps with m() and switches to the main thread with n(). Those short names are unclear. The purchase subject is declared as PublishSubject(), which is not how a PublishSubject is made; it needs PublishSubject.create().

I plan to express each pipeline with the public fluent operators. The product list becomes observeOn(Schedulers.io()), two doOnNext calls and subscribe(), in that order. Purchases become flatMapSingle plus doOnNext. verifyOrder becomes CompletableFromAction with subscribeOn(io) and subscribe(). I could keep the internal operator classes and only rename the consumers, since the code already leans on SingleDoOnSuccess and SingleOnErrorReturn. But the nested constructor calls hide the order in which consumers run, and the fluent chain states it plainly. Where the single wrappers stay, I still switch c_2 to SingleDoOnError and the short map and subscribe calls to map and subscribe(). The repositories come from AppState.getPurchaseRepository and AppState.getUserDataRepository.

The consumer classes change with the types. The product list goes first through PaymentLoadConsumer kind 0, then PaymentProductConsumer kind 2. The purchase Single comes from BookDetailDispatcher kind 6, and each result goes to SwitchConsumer kind 22. loadPaymentChannel passes success to PaymentProductsConsumer kind 1 and errors to PaymentLoadConsumer kind 1. For the sku fetch, the error side becomes PaymentResultConsumer kind 1, next to the existing kind 0 on success. Its second map becomes d_2.H, and the order error mapper becomes RxMappers.ERROR_TO_RESULT. queryAllClients subscribes to each client's isAvailable() with PaymentDialogConsumer(value, this, 0) instead of observe(). I need to check each of these kinds against the branch it selects in its class. A wrong number would compile and then run the wrong branch. BookDetailOrderConsumer is still used in the order path while its import goes away, so I need to see where it resolves from. Functions and ObservableFlatMapSingle may end up unused.

The class becomes PaymentDialogViewModel. The Kotlin screens in the dialog package keep the name PaymentViewModel through a typealias in that package. The fragment also moves to the new listener, model and resource names alongside this. ActionResult gains purchase and reason accessors and an optional message, so the screens can read results.

Some edge cases carry over. flatMapSingle still subscribes to the Singles concurrently, so results can still arrive out of request order, and I keep that comment accurate. The load subscription in loadPaymentChannel is still kept so the next call can remove it from disposables. verifyOrder's subscription stays outside disposables as the doc says. The dispatcher returns a SingleSource, but the lambda needs a cast to SingleSource<Any>, which I should keep narrow.

A test should pin down the following. A product list emission reaches the load consumer and then the product consumer, in that order, on the io scheduler. Each purchase request produces one result through the switch consumer. A failing sku fetch reaches the kind 1 result consumer, and a failing order fetch maps through the error mapper. After onCleared, no further emissions are handled by the subscriptions held in disposables.